When a placeholder is removed from the search query, the text cursor often ends up in the wrong place. If the cursor sits inside the placeholder, it can jump to an invalid position. If the text after the cursor also appears earlier in the query, the cursor can snap back there. In the other path that rebuilds the query without the placeholder, a cursor after the placeholder keeps its old index even though the text got shorter. The cursor should stay next to the same text the user was editing and always be a valid position.

In `removePlaceholder`, a cursor past `placeholderIndex` is located again by taking `query.substring(cursorIndex)` and calling `newQuery.indexOf` on it. This breaks in several ways. If the cursor is inside the placeholder, for example "a xyz b" with cursor 3, the suffix "yz b" no longer exists, so indexOf returns -1. If the suffix contains another occurrence of the placeholder or a double space, it is not found as-is. If the suffix text also occurs earlier, such as "b xyz b" with cursor 6, indexOf matches the earlier "b". In the other branch, which builds "$prefix $postfix", the cursor is only adjusted when it lies inside the placeholder range. A cursor past `placeholderEndIndex` keeps its old index in a shorter string, which can run past the end.

I'd rather not search for the text again. Instead I keep the cursor's distance from the end. In `removePlaceholder` I apply the same removal to the suffix: the placeholder is replaced and double spaces are collapsed. Then I take `newQuery.length` minus the suffix length. If the cursor lies inside the placeholder, the suffix starts at the placeholder start. The suffix is collapsed on its own, so a double space at its boundary may not match the whole-string collapse. That means the result can be off, and I clamp it with coerceIn. In the rebuild branch, a cursor after the placeholder gets `newQuery.length - (rawQuery.length - cursorIndex)`, which probably assumes prefix and postfix keep the trailing text intact. That result is clamped too.

Tests should cover a few cases:
- "a xyz b" with cursor 5 gives "a b" with cursor 1.
- The same query with cursor 3 also gives cursor 1.
- A repeated-suffix case such as "b xyz b" keeps the cursor before the final "b".
- A cursor at the end stays at the new end.
- In the rebuild path, a cursor after the placeholder shifts left and never exceeds the query length.